Two things are wrong on the category screens. First, a card's colour depends on the order in which items happen to be composed, not on the card's position. After scrolling or recomposition the same category can show a different colour, so the screen looks inconsistent. Each card should keep the colour that belongs to its index. Second, tapping a category whose name contains characters that are special in a route, such as a slash, spaces or other reserved symbols, builds a broken navigation route. The name should reach the next page intact.

In catdesign08 the grid keeps a plain `var pos = -1` outside the `items` lambda. Every time an item lambda runs, it advances `pos`, wrapping to 0 after `listes.size - 1`. `LazyVerticalGrid` composes items lazily and out of order as the user scrolls, and `pos` is reset on each recomposition. So the colour index follows composition order, and an item composed alone after a scroll gets whatever the counter holds at that moment. The fix that fits is to compute the colour from the item itself: `pos = index % listes.size`. That gives the same cycle of 0 through 4 for items laid out in order, but each card now always maps to the same entry. I'll keep `pos` as a local var and update the comment above it. I won't try remembering the counter in state, because that would still tie colour to composition order.

Navigation in ItemsGrid builds the route by concatenating categoryId, index, the sub-category flag and categoryName with "/". A raw categoryName containing "/", "?", "#" or "%" either adds path segments or is cut off. I'll wrap only the name in `Uri.encode` on both the page1 and page2 branches. The id, index and flag are simple values. The receiving routes probably decode arguments automatically, but that still needs a check so names don't arrive double-encoded.

The same counter pattern exists in catdesign09 and CategoryTemplate07, and the unencoded name exists in those two and in the CardItems file, so they need the same treatment, and the comments in catdesign09 and CategoryTemplate07 describing composition-order colouring need updating. A test should check that the item at index n gets colour `n % listes.size` whatever order items are composed in. It should also navigate with a name containing a slash and spaces and assert that the destination receives the exact original string.